Running or debugging an OCUnit/XCTest run configuration in AppCode fails every time. The launcher refuses at once with "Xcode is needed to run the tests of …" (or "to debug …"), so test bundles cannot be started from the IDE at all. Users want these configurations to actually launch and debug their test bundles, with results shown in the test console, as other test configurations allow.

Right now `createLauncher` in `AppCodeOCUnitRunConfiguration` returns an anonymous `CidrLauncher`. That launcher only supplies the project, and both `createProcess` and `createDebugProcess` throw an `ExecutionException`. The method's comment says why: bundles are installed and started by Xcode's tools (xcodebuild, simctl, devices). So the configuration can build a state via `myTestData.createState`, but nothing ever runs. A real launch needs several things the anonymous stub has no room for. It has to start the test host, learn its process id so the debugger can attach, load symbols from a dSYM, and feed a SMTRunner test console.

I'll move this into a dedicated `AppCodeOCUnitLauncher` that takes the configuration, rather than growing the anonymous class inline. That keeps the configuration thin and gives the launcher its own state. Supporting pieces are landing elsewhere for it to use. `ProcessHandlerWithPID` lets the launcher wait, optionally with a timeout, for the pid. `CidrDebugProcess.addSymbolsFile` loads dSYM symbols once the driver exists. `OCTestConsoleBuilder` gets a console overload built from `SMTRunnerConsoleProperties`. `OutputCachingProcessHandler` gains explicit queue flushing and `insertTextIntoQueueBeginning`, so launch messages can go ahead of buffered output. Once the stub is gone, the imports for `ExecutionException`, `ProcessHandler` and the XDebugger types fall away from this file.

Tests should pin down a few things. `createLauncher` should return the new launcher bound to this configuration. With an explicit flush required, no cached output should leak at `startNotify`. Text inserted at the queue's beginning should come out first. A pid timeout should surface as an error, not a hang.